When a child's name is edited from the profile and saved, the profile screen comes back with the old name still in the action bar. The weight and doses refresh, but the header does not, so parents see a name that no longer matches the child they just edited. The profile should always show the child's current name after an edit. Separately, the safety message for very young babies has no test: a profile for an infant under three months must show the red "contact your doctor" alert instead of the dose panels and start buttons.

When the editor saves, we return to KidProfileFragment and setUpdatedUI runs. Today it calls updateDataFromDB, drawUserAlert and reloads the avatar, but it never touches the action bar title. The title is probably set once when the profile first opens, so a rename leaves it stale while the weight and dosage fields pick up the new values. I want setUpdatedUI to call setActionBarTitle(child.getName()) right after updateDataFromDB. Then every refresh, including the return from the editor, shows the name that is in the database.

I could instead set the title from AddKidFragment's save handler. But setUpdatedUI is the profile's single refresh path, and it already reads the fresh child, so fixing it there covers any other way the profile gets refreshed. It also keeps the editor from knowing about the profile's header. Setting the title before drawUserAlert is fine because the alert does not depend on the title.

In ChildProfileTest, the edit test should change et_name to "Eva Maria" along with the weight, then check ab_text on the action bar's custom view. That pins down the bug. The same test later deletes the child and checks the removal toast, which uses the stored name. That expectation must become "Eva Maria " followed by was_removed. Otherwise the test would still expect the old name while the database holds the new one.

I also want the under-three-month path covered, because it is a safety message. At the end of the sync test I'll add "Rui" at 4.2 kg and age 0, pop back to ChooseDrugFragment and open cell 3. On the profile I'll assert that tv_alert_msg reads "Em caso de febre ou dor contacte o seu médico." and that tv_start_fever_ep_btn is not shown. That makes sure the infant alert replaces the start buttons rather than sitting beside them. The new assertion needs the assertFalse import.